The home screen's featured carousel does not cope with Android recreating the screen or with the user moving on. After a rotation or restore, the carousel should show the featured pages it already had, without waiting for the network. Once the user leaves home, the carousel should stop auto-advancing, and any home answers that arrive later should build no views. Those answers should still be saved, so the news store ends up complete. Giving the carousel new content should replace the pages it shows. Each news row should also show the item's description. Tests should cover all of this.

The home fragment holds a featured-pages child fragment in `R.id.home_destacados`. That child hosts a `ViewPager` (`R.id.pagerdesta`) whose pages are fragments, and the pager auto-advances on a timer. The existing test only checks that tapping a featured video starts `VideosYouTubeActivity` with the right `Extras.VIDEO_URL`. Nothing covers recreation, leaving home, or swapping content. I suspect all three fail today. A restored pager whose adapter lost its content would show blank or stale pages. The auto-advance timer and the pending request callbacks probably outlive the fragment, so they keep moving a pager nobody sees or touch views that are gone.

I want the featured pages kept across recreation instead of refetched. The test should prove that they come from kept state. I'll use `server.hold()` before `recreated()` so the restored home's own request cannot answer. Then I'll look up the page fragment through the child fragment managers and expect "FINALIZADO: CASI 27 - SIC 20" in `R.id.nombre_prog`. Refetching on restore would be simpler, but it would show an empty carousel until the network answers, and it would hide the fact that the adapter's content is not being saved.

Leaving home needs care with ordering. The case I want is home opened again while its answers are held, then left for the web page (`select(main, 10, WebviewFragment.class)`) before those answers come back. After that, advancing the clock by 12000 must leave `pager.getCurrentItem()` where it was, which means the timer stops with the fragment's view. When I release the server, the late answers must still be stored: I'll wait for `DBHandler.getNoticias()` to reach 4. So the fix should stop the view work but keep the persistence, and the callbacks should check that the fragment still has its view rather than being cancelled outright. Cancelling the requests would lose the stored news.

Content replacement also needs a test. Calling `setContenido` on the `DestacadosAdapter` with a fresh list holding one `Noticia` titled "PUMAS EN MENDOZA" must refresh page 0. A fragment-state adapter that caches its pages is the likely cause if it doesn't, so the adapter needs to tell the pager that its items changed. Separately, the second news row must show its description, "Pampas superó a Dogos XV en Córdoba y jugará la semifinal como local.", compared after trimming in case the text carries surrounding whitespace.

The same restore-and-late-answer pattern runs through other screens: clubs, tables, gallery, web pages and the match pager. Their tests check recreation in the same way with `recreated()`, so those fragments need matching state saving. The shared test support probably needs `recreated()`, `hold()`/`release()` and `advance()` helpers, and these should be checked against how they are written there. The test file needs imports for `Fragment`, `ContenidoGaleria`, `ArrayList` and `Arrays`.